After a relaunch of MainActivity, the user-screen tests and the loggedIn helper close only the update offer. A new user's home popup (the operate dialog) can stay open over the home tab and block the tap on "我的". The tests should dismiss both dialogs, whichever order they appear in, the way a real user would.

Right now loggedIn and the verification-code login test both relaunch MainActivity and then tap "close_update" only if it is found. The Shop helpers already handle a second dialog. In home() there is a two-pass loop that closes the update offer or, if an OperateDialog is showing, taps "iv_close". That loop exists because the update offer and the new user's home popup show up in either order, and closing one can reveal the other. The user tests skip this, so the operate popup can stay on screen and cover the "我的" tab.

I don't want to copy that loop into more places. Instead I'm moving it onto Phone as closeHomeDialogs, which returns the Phone so callers can chain it after launch. Then loggedIn, the user test, Shop.home and Shop.login all use it. Shop.login also needs it, because after the first-open web page is closed, the home popup comes next. Moving the loop means the OperateDialog import goes from Shop to Phone. Two passes cover both dialogs in either order, and a pass with no dialog does nothing. The tests should check that "我的" is reachable and that MainActivity is on top afterward.